When the phone has no network, a request through BaseVolley shows "无网络连接" and then calls the caller's error listener right away, before the send call has even returned. Volley itself always answers later, on the main thread. Because of this, screens that show a loading state after starting a request, such as uploading a record from History while offline, stay stuck on "加载中" indefinitely. Offline failures should reach callers the same way real Volley errors do, so that screens clear their loading state and show the failure.

At each of its three entry points, BaseVolley checks Utils.isNetworkConnected when a context is given. If the check fails, it shows the toast, calls listener.onErrorResponse with a MyVolleyError(404), and returns. That callback fires synchronously, inside the caller's own call. Callers are probably written for Volley's contract, where the callback arrives afterwards. So a caller that starts the request and then shows a progress dialog runs the error handler (which dismisses nothing yet) before the dialog even appears. The dialog then never goes away.

I will keep the offline check and the toast exactly where they are and defer only the error delivery. A small helper will post the onErrorResponse call to a Handler on the main looper. All three offline branches will use it, so they stay consistent. The other option would be to change every caller to show its loading state before sending. That touches many screens and still leaves the contract different from Volley's. The listener must be final so the Runnable can capture it. The error code stays 404, so callers that branch on it are unaffected.

A test should turn the network off in the connectivity shadow, upload from HistoryDataActivity, and check two things: the "数据上传失败..." toast appears, and "加载中" is no longer showing.